Several UI tests each carry their own copy of a timer loop that waits for a dialog to appear and then answers it. In the inheritance wizard test this loop presses Finish on the deploy wizard. The copies should be collapsed onto the shared dialog-answering helper, so the polling logic lives in one place and stays consistent across tests.

The deploy helper in InheritanceWizardTest schedules a Runnable with Display.timerExec every 300 ms. The Runnable scans the shells for a visible one whose data is a WizardDialog, presses Finish on it, and otherwise reschedules itself. This only works because openWizard runs a blocking UI loop in which the timer fires. TestUtil.answer already does the same job, but it matches only by shell title, and the deploy wizard's title is not something this test should hard-code.

I'll give TestUtil.answer an overload that takes a Predicate<Shell>. The visibility check stays in the helper, and the title version delegates to it. Deploy then passes a WizardDialog check and a press of FINISH_LABEL. The helper polls every 200 ms, not 300, which doesn't matter for a wait loop. The same pattern in NewComponentWizardTest and CDERTOSMenuHandlerTest moves over, and their now-unused imports go: Shell in both, and Display in CDERTOSMenuHandlerTest. The existing assertion that the component lands in the repository still checks that Finish was really pressed.